The forgot-password and login screens wrap `getResources().getString(...)` results in `(String)` casts that do nothing, since `getString` already returns a String. The casts add noise and may draw redundant-cast warnings. Remove them while keeping the title and toast messages exactly as they are now.

In `ForgetPwdActivity`, the title setup casts `getResources().getString(R.string.find_pwd)` to String before passing it to `appTitle.setText`. The network-error and return-value-error toasts in the JSON result handling cast their `getString` results the same way. `Resources.getString` is already typed as String, so each cast is redundant. It changes nothing at runtime and only clutters the code. `LoginActivity.loginCallback` has the same two toast casts, so I'll clean both activities together to keep them consistent.

I could switch to the `Toast.makeText(context, resId, duration)` overload or to the Activity's own `getString`. That would be a larger change than this cleanup needs. Dropping the cast keeps each call resolving to the same `setText` and `makeText` overloads with the same string. No edge cases arise. The user-visible title and toast texts should stay identical, and a quick manual check on both screens covers that. Other activities probably have similar casts worth a look later.